Every screen and sync job should read one shared app language. Today there are several separately named LangRepository types, each with its own way of exposing the language, so start-up, account settings, search, coin info and sync could end up with different language states.

Right now this module imports `app.repo.LangRepository` and registers it with a plain `singleOf`. That makes the concrete class resolvable, but nothing is bound to the shared `repository.LangRepository` interface. The consumers now ask Koin for that interface and read `getLangFlow()`: the settings and coin-info view models, `ImportantCoinInfoSync`, and the data-service definitions. The language state lives in `app.auth3.LangRepository`, which implements the interface. So I point the import there and add `binds arrayOf(repository.LangRepository::class)` to the existing single.

I use a bind on the one single rather than a second registration here. That way the concrete type and the interface resolve to the same instance and share one `MutableStateFlow`. Two singles would give two language states that drift apart after `updateLang()`.

Another module also declares `single<LangRepository>` for the interface. I still need to check whether both modules load together, because Koin may reject or override the duplicate. A test should check two things. Resolving the concrete class and the interface returns the same object. A `getLangFlow()` collector also sees a change made through `updateLang()`.